The work-mode fragments each speak a different dialect of their shared base class. The geyser screen says getModeId, fillDefaultRules, defaultTimerRules, updateViews and deviceId/channelId/listType, while the fishtank screen says initDefaultRules, defaultRuleList, ruleList and refreshViews. With the base class settling on one set of names for the scene type, the default rules, the device fields and the refresh hook, the geyser screen no longer lines up with it. It should use the base class's names and its reset entry point, so that all mode screens read the same and behave alike.

The geyser fragment reports its mode as 1 through getModeId. It builds three default rules in fillDefaultRules, and clears defaultTimerRules first so that a repeated call does not append a second set. Each rule is built from deviceId, channelId and listType. updateViews writes the items' text and selection from timerRules. It hides the reset link only when timerRules contains every default rule, judged by SHDevTimerBean.equals. The reset link calls onEditClick(null). The morning and evening items open the editor through WorkModeSetTimerRuleActivity.startForResult with the rule and its use type.

The need is naming drift. The sibling fragments already disagree with each other: fishtank uses ruleList, defaultRuleList, initDefaultRules and refreshViews, while geyser and mosquito use timerRules, defaultTimerRules, fillDefaultRules and updateViews. The base class is moving to one vocabulary: getSceneType, resetDefaults, defaultRules, deviceUuid, resourceId, attrId, timerRules and updateView. The editor's launcher is renamed to startWithRuleAndType, next to the existing startWithRule that the custom fragment uses. Once the base changes, this file stops compiling until it follows. So I rename the overrides and field references here rather than keep aliases in the base. Aliases would keep the two dialects alive, and the mosquito, fishtank and custom fragments are being moved in the same sweep anyway.

The reset link matters more than the renames. Today it goes through onEditClick(null), which is the entry point for editing an item. Whether a null view is handled there depends on code I still need to look at. Either way, resetting reads as an edit with no item. The base class probably offers setRules, and passing null there is probably its way of falling back to the default rules. That is the intent of the reset link, so I call it directly, and mosquito does the same. I still need to check that setRules(null) really rebuilds timerRules from defaultRules, and whether it refreshes the view or leaves that to the caller.

updateView drops to package-private, because the base presumably declares it that way. An override cannot narrow visibility, but it can match. The same goes for getSceneType, which is already package-private. Keeping the value 1 matters, since the scene type probably keys which rules belong to this screen. Likewise the defaults must keep their arguments exactly: ruleUseType 0, 1 and 2, mode 1, the enabled flag only on the all-day rule, and hours[2] and hours[4] as start hours. Only the three identity fields are renamed, and they must map one to one. deviceUuid takes deviceId's slot, resourceId takes channelId's, and attrId takes listType's, or equals-based matching against stored rules breaks.

Some edge cases stay as they are. findRuleIndex can return -1, and then no editor opens. A code 4 result replaces the rule at selectedIndex wholesale. When two rules share a ruleUseType, the later one still decides the item. The clear at the top of resetDefaults must survive, because the base may call it more than once. Other subclasses not shown, and the editor activity's callers, need the same renames. The fishtank comment still mentions refreshViews and should probably be updated too.

A test should check that getSceneType returns 1. It should check that resetDefaults run twice leaves exactly three rules carrying the fragment's deviceUuid, resourceId and attrId. It should check that the reset link is hidden when timerRules contains all of defaultRules and visible when one default is missing. It should check that clicking reset restores the defaults and hides the link. Finally, it should check that an editor result replaces only the rule at the selected index.